When the merchant offers screen is already open and gets relaunched with a new intent, such as another merchant or a VIEW link, it keeps showing data from the old launch intent. It should pick up the merchant and search hint from the newest intent, so the screen reflects what the user just opened.

Today onNewIntent in ActMerchantOffers calls super, then reads the action and data from the intent it was handed. getExtras, though, reads getIntent(). On Android, getIntent() keeps returning the intent that first started the activity unless setIntent is called. So when the activity is reused, getExtras pulls "Merchant" and "searchHint" from the stale original intent. The comment there even claims this means "the activity's current intent", but it is not. That mismatch is the bug.

I could pass the new intent into getExtras as a parameter. Calling setIntent(intent) right after super.onNewIntent is smaller, though, and keeps getIntent() correct for any other code that reads it later, probably including things like rotation handling. I'll update the comment to match. A test should deliver a second intent carrying a different Merchant to a running instance and check that merchant and searchHit reflect the new extras, for both a VIEW intent with data and a plain one.